Several identifiers in the codebase carry typos or unclear names. In the HTTP API class, the private helper that appends a path segment is spelled `appendPathwithParam`, with a lowercase "w", and a comment refers to it by that spelling. Elsewhere there are misspellings such as "histroies", "udpate" and "accoutId", along with cryptic local names in the lyric parser. These make the code harder to read and harder to search. The names should be spelled correctly and consistently, and behaviour must stay exactly the same.

In this class, `appendPathwithParam` is a private static helper that takes a base path and a parameter and returns the path with the parameter appended as one more segment and exactly one trailing "/". Its comment gives examples: "/myfm/category/" with "12" becomes "/myfm/category/12/", and a null param becomes the text "null". Four request builders call it to put an id into the URL before `HttpURLCreator.createUrl` adds the global query params: the category list (tagName), the category song list (listId), the rank song list (rankId) and the top artist list (a numeric listId passed through `String.valueOf`). The problem is only the lowercase "w". It breaks the camel-case pattern of the other names, and anyone searching for "appendPathWithParam" will not find it.

I am renaming rather than wrapping or keeping an alias. The method is private, so every caller is in this file. A plain rename to `appendPathWithParam` changes nothing outside the class and leaves no dead name behind. The method body stays as it is, so the slash handling and the null-to-"null" behaviour do not change. The comment in the category list method that says "See appendPathwithParam" also needs updating, or it will point to a name that no longer exists. Comments are not checked by the compiler, so I have to catch that one by hand.

The same cleanup covers the other files, and there renaming carries more risk. `udpateSongToUndownloadAndDeleteFile` and `udpateSongsToUndownloadAndDeleteFile` in RXDBAPI are public static. Their call sites in other classes probably need the new spelling too, and I still need to search the project for them. The `accoutId` parameter and the `histroies` field are local to their classes. In the lyric parser, `index1`/`index2`/`duan` become `openIndex`/`closeIndex`/`tagParts`, and the inline comment about the "]" index is updated to match. Every rename has to be applied to all uses, and a search for each old spelling afterwards should return nothing.

Since nothing is meant to change in behaviour, the compiler does most of the checking. A small test is still worth adding for the URL form. It should check that the category list request for a given tag produces a path ending in "/<tag>/", and that the top artist list with id 3 produces "/myfm/list/topartists/3/". That pins down the helper's output under its new name. Existing tests for the lyric parser and search history should pass without any edits.